The home title fragment marks nullability with the project's own `MaybeNull` and `NeverNull` annotations. Android lint, the IDE and Kotlin callers do not recognise these, so the markers document intent but nothing checks them. Mistakes with the nullable popup, dialog or pending-device fields, or with nullable lifecycle parameters, go unflagged.

I want this fragment to use the standard AndroidX nullability annotations so existing tooling can check those contracts. The cleanup is happening across other fragments too, and this one should be consistent with them. The fragment's behaviour must stay exactly the same.

Right now the fragment imports `unnamed.MaybeNull` and `unnamed.NeverNull` and uses them throughout. `NeverNull` sits on the `Companion` instance, the `viewModelHolder` lazy, the two `ResultLauncher<Intent>` fields, the `invoke` of the view-model factory, the return and inflater of `onCreateView`, and the view passed to `onViewCreated`. `MaybeNull` sits on `popup`, `popupContent`, `dialog` and `pendingDevice`, on the `Bundle` and container parameters, on the `DeviceInfo` passed to `onChanged`, and on the text passed to `updateTitle`. Those names mean something only inside this project. Lint and the compiler treat them as plain markers, so a dereference of `pendingDevice` or `dialog` without a null check gets no warning.

The fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with the same meaning at every site. I am choosing AndroidX here, not the JetBrains annotations that some neighbouring fragments are moving to. This class is a plain `androidx.fragment.app.Fragment` subclass and checks its parameters through `NullChecks`, not `Intrinsics`. The bottom-sheet fragment is going to AndroidX as well. Either family is understood by lint and by Kotlin, so the split follows each file's existing style rather than any difference in behaviour. I am also not changing what gets annotated. Adding or dropping annotations would be a separate decision.

The overrides need a moment's thought. `onCreateView` is declared non-null here even though the platform method allows a null return. That is a narrowing, which is legal. It is also accurate, because the method always returns the inflated view after `NullChecks.checkNotNullExpressionValue`. `onViewCreated` takes a non-null view and a nullable bundle, which matches the framework contract. The `onChanged` callback receives a possibly null `DeviceInfo` from `selectedDeviceLiveData`, so `Nullable` there is correct. The `NullChecks.checkNotNullParameter` calls stay in place, so runtime behaviour is identical. The annotations only add static information.

One edge case is retention. I should check whether anything in the project reads `MaybeNull` or `NeverNull` reflectively at runtime. If something does, switching to the AndroidX annotations, which are not retained at runtime, would quietly change that. Probably nothing relies on them, but I want to confirm before assuming. The `Deprecated` constants and the `permissionPending` and `audioMemoSelected` flags carry no nullability annotation and stay as they are.

Beyond this file, other fragments in the same package and elsewhere need the same treatment. Once every usage is gone, the `MaybeNull` and `NeverNull` declarations may become dead and could be deleted. That needs a project-wide search first, since further files are changing too. The build must have `androidx.annotation` on the classpath. It almost certainly does through the fragment library, but I will verify the dependency is declared rather than relying on it arriving transitively.

Since nothing observable changes, a behavioural test adds little. What matters is that the module compiles and that lint now reports nullability issues for this class instead of ignoring it. A lint run should show no new errors from the stricter contracts. If it does flag, for example, an unchecked use of `popup` or `dialog`, that is a real finding to handle separately. The existing fragment tests, if any, should pass unchanged. A simple guard that no source file still imports the old annotation names would stop them creeping back in.